Paging through the customer list behaves badly. Each time another page loads, the list jumps back to the top. When a search keyword is entered, only the first page is actually filtered by it, and later pages come back unfiltered. Without filters, the full customer list kept alongside the visible one picks up repeated copies of earlier pages. A refresh can also leave the list showing rows that no longer exist.

Loading more should extend the list in place. A keyword in the search box should apply to every page. Each customer should be kept only once.

Right now `setData` builds a fresh `CustomerListAdapter` and calls `list_client.setAdapter` on every result. Resetting the adapter on a `ListView` also resets its scroll position, so every page load snaps back to the top. `clientInfos` accumulates, because each result is added to it, so a new adapter is not needed after the first page. I want to create the adapter only when `page == 1` and otherwise call `notifyDataSetChanged`. I guard that call against a null adapter in case a later page somehow arrives first. I prefer this to saving and restoring the scroll position, which would still rebuild the views for no reason.

The keyword problem comes from `is_search`. `doInBackground` adds `nameormobile` only while that flag is true, and `onPostExecute` resets it to false after every result. Page two of a search therefore goes out without the keyword. I could stop resetting the flag, but then it might go stale after the user clears the box. Instead I also send the query whenever `et_search` holds non-empty trimmed text. That ties the query to what the user actually sees. I keep the reset and update its comment to match.

The duplicates come from the no-filter branch, which does `allClientInfos.addAll(clientInfos)`. Since `clientInfos` already holds every earlier page, each load adds all earlier rows to `allClientInfos` again. The filtered branch already merges by `clientid`. For the plain branch I want to walk only `result.getList()`, meaning the rows of this page, and add each one only if its `clientid` is not already in `allClientInfos`. The nested scan is quadratic, but page sizes make that acceptable. One thing to check: `clientEntity.clientid.equals` throws if the server ever sends a null id, so I should confirm that the id is always present.

On refresh, `clientInfos` is cleared while the adapter still points at it, and nothing is notified until the next result arrives. A `ListView` can complain or show stale rows when its backing list changes without a notification. I want to notify the adapter right after clearing and before `loadData`. I still need to see how `allClientInfos` is handled on refresh, because that code lies outside the parts I am touching.

Tests should cover several points:
- Loading page two keeps the first visible position instead of jumping back to the top.
- A keyword in the search box is sent on pages two and later, even after `is_search` has been reset.
- Loading several pages with no filter leaves `allClientInfos` with exactly one entry per `clientid`.
- A refresh empties the visible list before the first page arrives.